Screens that show a protocol entry (an icon, a title and a list under them) cannot attach a binding to a protocol_item layout that is already inflated. They also only get the list back as a plain View, so every caller has to cast it. I want a protocol item binding that can be made from an existing view. It should expose the list as a RecyclerView and fail with a clear message naming the missing view when the layout is incomplete.

Today ProtocolItemBinding has two constructors. One keeps only the root and the bottom text and puts that text in the generic `view` field. The other receives the root, the barrier, the image, the title and the RecyclerView, and stores the RecyclerView in `view`. Nothing looks up these children from an inflated layout, and `view` is typed as View, so code that needs the list has to downcast it. I will add a typed `recyclerView` field. The full constructor sets it, and the bottom-text constructor sets it to null. Callers of that lighter form must therefore treat it as nullable.

For binding, I follow the pattern the new StudentItemBinding already uses. `bind(View)` looks up `barrier_protocol`, `image_protocol`, `text_protocol` and `recyclerView` in that order with ViewBinder.findChildView, and passes them to the full constructor. If one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name of the first missing id. I keep this shape rather than inventing a lookup helper, so the bindings stay uniform. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a class cast error, not the friendly message. Call sites that currently cast `view` should probably move to the typed field; that still needs a look.

A test should pin down three things. Binding a complete layout returns a binding whose `recyclerView` and `view` are the same list. Removing a child reports that child's id. The bottom-text form leaves `recyclerView` null.